Copying a process history produces broken copies. The new process nodes and process resources are created and linked to the copied history, but every other field on them comes out empty, so the copy loses the original's actual node and resource data. A copy should carry over all the data of each node and resource, with only its identity and its link to the history changed.

Right now the operation loads `phm_process_node` and `phm_process_resources` through `BusinessDataServiceHelper.load` with the selector "id". That returns objects holding only the primary key. The code then clears `id`, points `historyid` or `resource_processhistory` at the copy and saves. The saved record therefore has nothing except that link. The old-to-new mapping in `nodeIds` is still built correctly, but the nodes it points to are empty shells.

I could widen the selector string to list every field, but that is brittle: it breaks silently whenever someone adds a field, and it probably still misses entry data. Instead I'll fetch the matching ids with `QueryServiceHelper.queryPrimaryKeys` (with the limit set to -1) and load them with the entity's full `DynamicObjectType`. That gives me complete objects. I still need to check two things. First, that `load` with an empty id array simply returns nothing. Second, whether entry rows keep their old ids when the parent id is cleared. A test should copy a history and confirm that each new node and resource has the same field values as its source, a new id, and a reference to the copy.